The in-game HUD never shows the game's status text, so a player cannot see it during play. It should appear in white at the top, right-aligned just left of the scroll area. Separately, the requesting-state accessor is only used by tests and is needless ceremony.

The canvas paint routine draws the health bar, sets the colour to white and then draws the level digits from game.levels. It never draws game.status, even though the game holds a status string. I will draw it right after setting white, with a TOP|RIGHT anchor at x = game.scrollMin - 4 and y = 1. That ends the text four pixels left of where the scrolling region starts, without measuring the string. Long text can still run left into the bar area, and I am not clipping it here. If status can ever be null, drawString probably throws, so I need to check that the game always sets it.

The isRequesting() getter exists only for the test that waits for the web request to finish. I am dropping it and making the field package-private, so the test in the same package reads requesting directly. The test should still loop until requesting clears, check that the request URL was recorded, and check that a step still advances the frame.